When a sync ends, the open list screens (catalog, products, customers, a customer's orders and an order's items) read their rows again. On a phone that query runs on a background thread, and the rows the adapter holds can then change off the main thread while the RecyclerView reads them there. That can crash the list or leave it inconsistent. The tests do not catch this because they run queries on the test thread. The rows should change only on the main thread, and the tests should fail if they ever change anywhere else.

The test setup probably swaps RxJava's io scheduler for one that runs on the calling thread, so every query and every change to an adapter's list happens on the Robolectric main thread. That makes any threading mistake in the re-read after a sync invisible. The re-read starts from a notice on MarchanteProvider.REFRESH_URI. I suspect the screens take the query result and mutate the adapter's backing list on whichever thread delivered it, but I still need to check each screen.

I want one shared helper in OrdersApp that any list test can call with the RecyclerView and the name of the adapter's rows field ("items" or "clientes"). It replaces that field, by reflection, with a copy of the current rows whose clear() records the current thread's name. It then fires notifyChange on REFRESH_URI and waits with StandInServer.idleUntil until a clear has been recorded. Finally it asserts that every recorded name equals the main looper thread's name. Hooking clear() assumes each re-read empties the list before refilling it, so I must confirm that per adapter, or the wait will never end. The recorder is a CopyOnWriteArrayList because several threads may append to it. Copying the existing rows keeps the screen unchanged for the rest of the test.

Putting thread checks inside the adapters would mean changing production code just for the tests. Observing the field from the outside keeps them clean. The affected tests call RxJavaPlugins.setIoSchedulerHandler(null) so queries really run on their own threads. The screens' subscriptions probably then need to deliver results on the main thread.